Several UI test classes, such as NewFragmentTest and SearchActivityTest, each carry an identical private recursive helper that finds a visible TextView by its text. Keep one shared copy so the tests stay in step and fixes land once.

Right now NewFragmentTest has a private static find(View, String). It walks the view hierarchy depth-first from the decor view and returns the first view that is a TextView whose text content-equals the given string and which isShown(). SearchActivityTest has exactly the same helper, and other test classes probably do as well. I want one copy, and the tests' existing Host test helper is the natural home, so I'm adding a static Host.find(View, String) there. I could have made a shared base test class instead, but that would force an inheritance hierarchy on tests that have nothing else in common. A static utility is the lighter option.

Each test keeps its own find(Activity, String) wrapper, which now delegates to Host.find on the decor view. That leaves the call sites untouched. The TextView import is then unused and goes. The shared version has to keep the current semantics exactly: contentEquals against the CharSequence, the isShown() filter so hidden views are skipped, depth-first order, and null when nothing matches. Any other copies in further test classes should be switched over the same way. The existing tests passing unchanged is the check that the lookup behaves the same.